On the "my registrations" screen, a failed request or a successful response with an empty result leaves the view hearing nothing. Any loading indicator or pull-to-refresh stays as it is, and the user gets no feedback. The view should be told in both cases: an error for a failed request, and an empty final page for an empty result.

In `onNext` the presenter only calls `mView.showRegistrationMineList(list, hasNext)` when `apiResponse.isSuccess()` is true and the result map is non-null and non-empty. Otherwise it does nothing, and only `onCompleted` runs after that. I can't assume `onCompleted` tells the view anything useful, so those two paths probably leave a spinner or paging state hanging. The fix is to fill in both missing branches inside `onNext`. For an empty or null map I pass a fresh empty `ArrayList<RegistrationMineItem>` with `hasNext` false, so the view's existing list and paging handling treats it as the last page. For an unsuccessful response I call `mView.showError` with a plain "Request failed" message. I also update the comment to describe the new behaviour and add the `ArrayList` import.

I still need to check that `showError` exists on `IRegistrationMineView` or its base view, and that the view handles an empty list with `hasNext` false cleanly. A test should cover three cases: success with items still passes the parsed list and `hasNext` through; success with a null or empty map yields one call with an empty list and false; and a failed response yields exactly one `showError` call and no list call.